Tapping the "several bills due" reminder should take the user from the home screen straight to one screen that lists every saved bill and pays them all in one go. That path has no end-to-end check today. The list of bills that screen works from is held by the account-list screen, which this route may never open. The pay-all screen should show the right total and charges, take a single PIN, pay each bill from the account, and mark each bill as paid. The deduction must match what the screen showed, because this is real money moving.

`PayMultipleBillsActivity` reads the bills it is about to pay from `BillerAccountsFragment.filteredAccounts`, a static list owned by a fragment class. It uses that list's size for the "number_of_bills" analytics value when the screen opens. The list is probably filled by `BillerAccountsFragment` and read by `BillsListFragment` and the pay screen as well. So the selection state is tied to one particular screen, even though several screens share it.

The reminder route is notification handler, then Home, then the biller loader, then the pay-all screen. It probably never creates the accounts fragment. The loader would then have to write into another screen's static just so the pay screen can find the bills. I would rather move the list into a small neutral holder in `app.ui`, which I'll call `BillSelection`, and point every reader and writer at it. The pay screen's analytics count is one of them. I could patch the loader to fill the fragment's static directly, but that leaves the coupling in place and keeps the list's owner a screen the user never saw. Every other use of `BillerAccountsFragment.filteredAccounts` still needs a look so nothing keeps reading the old list.

The test should drive the real chain. It sets the stored notification type in the prefs to "billremindermulti" and clears `savedPin` so the PIN prompt appears. Then it opens `NotificationHandlerActivity` and follows each started activity through `HomeActivity` and `InitializeBillersActivity` into `PayMultipleBillsActivity`, waiting on the backend at each hop where an activity is started asynchronously. The `BillsListFragment` in `fragment_holder` should show a total of "KES 2,270.5" and charges of "KES 60" for the second test user's saved bills. After submit, confirm and the PIN, the status card should become visible.

The checks are what can silently go wrong. The shared list holds exactly two bills. Each bill has `state` 1 afterwards and a label containing "City " and its own code, so each payment landed on the right biller. The balance drops by exactly 2270.5 plus 60, within a small tolerance. That pins both the amount charged and that the shown total is the real total.